The result dispatcher in FragmentResultHandler still carries branches for cases 12, 14 and 20, which format indexed entries from two unclearly named classes and forward drag-and-drop events to a Compose content-receiving node. These cases no longer belong in this handler and pull Compose drag-and-drop types into it. Remove them so the handler only serves the fragment and view-model cases it is meant for.

FragmentResultHandler switches on an integer case and casts target and event to whatever that case expects. Case 12 casts target to ec.h_2 and formats "e[index]: f[index].h()", and it carries a note that the index must be valid for both lists. Case 20 does much the same through gc.q0_2, using e.get(index) and d(index).h(). Case 14 casts to ReceiveContentNode and calls ReceiveContentNode.a with a DragAndDropEvent. None of the three deals with fragments or view models, unlike neighbours such as 13 (FansCatchFragment) and 19's CelebrityStatusSetFragmentViewModel. Case 14 is also the only reason the file imports the Compose ReceiveContentNode and DragAndDropEvent, so I drop those two imports along with it.

I am deleting these branches outright rather than moving them to another handler here. That means any caller that still builds a FragmentResultHandler with 12, 14 or 20 would reach whatever the when does for unmatched cases. Before removing them I need to search the project for those constructions and move or drop those callers, which is probably where the other file changes come in. The remaining cases, including 13, 15 and 21, stay untouched. A test should build the handler for the surviving cases and check they still return the expected view model or value, and the build should confirm that nothing else needed the removed imports.